The process-running code in ExecuteCommand is hard to read. The two stream-draining threads are called thread and thread2, and the stdout reader names its stream err, which suggests it reads stderr. The exit code is built by boxing the int into a new Integer just to call toString. I want clearer names and a direct int-to-string conversion, with behaviour left exactly as it is.

Today the method starts a child process and drains its two pipes on separate threads so that neither pipe buffer can fill and stall waitFor. It then joins both threads and builds the log text from the two writers. The first thread copies the error stream into errWriter, and the second copies the input stream into outWriter. In the second thread the local is still named err. That copy-paste leftover is the main trap, since someone reading quickly would think stderr is being read twice. I'll rename the threads errThread and outThread, and rename the second thread's local to out. Start, waitFor and join keep their current order, so stdout and stderr are still fully captured before they are logged.

For the exit code, new Integer(p.exitValue()).toString() allocates a wrapper for no reason, and that constructor is deprecated in later JDKs. Integer.toString(int) produces the same decimal string. It stays after waitFor, where exitValue is guaranteed. There is no logic change, so a test only needs to check that a command writing to both streams and exiting non-zero still reports the same StdErr, StdOut and exit code text.